In SocialGoalChallengeViewAdapter, the three places that tint the primary activity type icon with kGuiColorTextLight pass `IXTEDORPulse.context as Context` to ContextCompat.getColor. The cast looks redundant, and the compiler probably flags it as "no cast needed". That adds build noise and makes readers think the context's type is uncertain. The wanted outcome is the same tinting with no needless cast, so the adapter builds cleanly and is easier to read.

The adapter has three view-holder branches, and each repeats the same step. It sets the icon from motiFitLib.getIconImage(primaryActivityType), resolves R.color.kGuiColorTextLight through ContextCompat.getColor on IXTEDORPulse.context, and applies that colour with ImageViewCompat.setImageTintList. Each time the context is cast with `as Context`. If IXTEDORPulse.context is already declared as a non-null Context, the cast does nothing at runtime and only produces a warning. I still need to look at its declaration. If it were nullable, dropping the cast would turn the call into a compile error, because getColor needs a non-null Context. So the fix is only valid if the property really is a non-null Context, and the compiler will confirm that.

I'm keeping the change to this one edit instead of pulling the three identical tint blocks into a helper or caching the colour once. Refactoring the branches would grow the scope past a warning cleanup. Removing the cast in all three places keeps the branches alike, so no leftover copy looks different for no reason. Nothing else needs to change. There is no behaviour to test beyond a build without the warning, but an existing UI check that the icon tint still matches kGuiColorTextLight would guard against a regression.